The county skeleton placeholder shown while the county list loads changes width on every recomposition, so the shimmer jitters and jumps while the list loads. Each placeholder should keep one random width for as long as it stays on screen, so the loading state looks steady.

In CountySkeleton, the width passed to size is computed with Random.nextInt(50, 200) directly in the composable body. Any recomposition draws a new number. That can come from the shimmer animation, if shimmerBackground drives recomposition, which still needs a look, or from a parent recomposing. The bar then jumps to a different width. The randomness is meant to make placeholders look varied, not to animate them.

Wrapping the call in remember keeps the first value for the lifetime of that composition slot, and each skeleton instance still gets its own width. I keep the dp conversion outside the remember, since only the random draw needs caching. Hoisting the width to the caller would mean changing call sites for no gain, so I avoid it. The only new import is androidx.compose.runtime.remember. A test should recompose CountySkeleton and confirm the measured width stays the same and lies between 50 and 200 dp.